Schedule rows no longer work with the reworked data model: the item view still reads the old event tag, its imageUrl and the media id. Each row should again show the network's logo and a thumbnail for the station, using the model's current fields.

Right now `setSchedule` takes the logo from `schedule.event.tag`, checks `imageUrl`, and keys the thumbnail by `schedule.media.id`. Around the app, the model is being reshaped alongside the move to Volley types. Tag's image field is now `logoUrl`, as the tag header and favorites code already use. A network's tag is now reached through a `network` field. So the schedule view should get its tag from `schedule.station.network`. I could look for some other tag on the schedule, but the station's network is what the favorites list already shows, and it keeps the two screens consistent. The thumbnail should be keyed by `schedule.station.id` instead of the media id.

I keep the else branch that calls `setImageUrl(null)`. Rows are recycled, so a missing network or missing `logoUrl` must clear any earlier logo. The title still comes from `schedule.details.title`. Two things still need a look. First, the type of `station.id`: favorites now wraps `network.id` in `String.valueOf`, so I should check what `loadImage` accepts. Second, the nullity comment above the method still names event and media, and callers probably need to guarantee a non-null `station`. A test should bind a schedule whose station has no network, then one with a network but no `logoUrl`, and check the logo clears after a previous bind. It should also check the thumbnail request uses the station id.